The listing contact helper still builds phone entries with the old ContactPhoneItem arguments, description and isReachableBySMS. The item now takes label and isMobile, so the helper no longer lines up with it and the contact section cannot be assembled. All six phone entries need to use the current names: main mobile and main phone for inquiry and for lister, plus viewing mobile and viewing phone. Contacts must keep the same labels and numbers, and mobile numbers must stay distinguished from landlines.

ListingContactHelper creates six ContactPhoneItem values from the inquiry, lister and viewing contacts. Each one gets a localized label from resourceProvider, the number, and a boolean that is true for mobile numbers and false for landlines. The viewing entries appear only when isViewingEnabled holds, through takeIf, and listOfNotNull drops the missing ones. The helper still uses the old parameter names, description and isReachableBySMS, while the item now calls them label and isMobile. Other files are being updated the same way, such as actionLabel in the snackbar and uiState in the view model.

The fix is to rename the named arguments in each constructor call. I keep named arguments rather than positional ones, because two of the parameters are plain values that are easy to swap by mistake. Every mobile entry still passes true and every phone entry false, so the rename changes no behaviour. The string resources, the null-safe chains and the takeIf gating on isViewingEnabled all stay as they are. The existing comment says mobile numbers are reachable by SMS, and that still holds under the new isMobile name.

I still need to check every other place that reads these fields, such as the UI that decides whether to offer an SMS action, and make sure it uses label and isMobile. Tests should pin down the following:
- Each of the six entries has the right label resource and the right isMobile value.
- The viewing entries disappear when viewing is disabled.
- Null mobile or phone values produce no item.